The theme setting is a plain light/dark switch that defaults to light and never follows the phone's own dark mode. Users who switch between day and night also get one brightness level and auto-brightness choice for both themes, so a comfortable night brightness ruins the day view. The first-run tutorial flag uses a "novice" yes/no that reads backwards. Wanted: a theme that follows the system by default, with explicit light or dark still possible; brightness remembered separately per theme; and a clearer tutorial-completion flag. Existing users' stored choices must carry over on upgrade.

Today AppSettings.isMenuTheme reads the boolean "set_menu_theme" with a default of true (light), and setMenuTheme writes that boolean. There is no way to say "follow the system". Brightness lives in single keys, "set_system_light_auto" and "set_system_light_value", so one value serves both themes. isNovice reads "set_novice_yn" defaulting to true. The recent-location accessors use the "recent_path" key and call RecentLocation's getPath and getFile.

Theme needs three states, so a boolean cannot hold it. I plan to store an int under a new key, "set_system_theme": 0 follows the system, 1 is light, 2 is dark. The default is 0. I keep isMenuTheme's boolean signature, with true meaning light, so existing callers don't change. For 0 it checks the resources' configuration uiMode against UI_MODE_NIGHT_MASK and returns light unless night mode is UI_MODE_NIGHT_YES. For the other values it returns light for anything but 2. setMenuTheme maps true to 1 and false to 2. I use a new key rather than reinterpreting the old boolean because the old key stays readable for migration. Init/AppClass has to copy it into the int and then drop it. The AppClassTest upgrade case expects "set_menu_theme" to be gone afterwards.

A trap is refreshMenuTheme. It currently writes back isMenuTheme(). Under the new scheme that would resolve a stored 0 into 1 or 2 and silently lose "follow system". So it rewrites the raw stored int instead, keeping 0 as 0.

For brightness I add a private lightSuffix returning "_light" or "_dark" from isMenuTheme. The auto and value getters and setters append it. This means that under "follow system" the active brightness key flips when the device's night mode flips. That is the point, but it also means a read during one mode and a write during the other hit different keys. Callers that read, adjust and save in one pass should be fine. The defaults stay true and 50 for each suffix. The migration splits the old keys into both suffixed forms. The test expects "set_system_light_auto_dark" false and "set_system_light_value_light" 30 after starting with 30, and expects the unsuffixed value key removed.

The novice flag becomes "set_tutorial_complete", default false, with isNovice returning its negation and setNovice storing the inverse. That keeps the public API. The test expects "set_novice_yn" removed and "set_tutorial_complete" true after the upgrade. The exact mapping is the migration's business, and I still need to confirm it in AppClass. I also move the recent path to "set_menu_recent_path" and use RecentLocation's getHostAddress and getFileName in the reset path. Whether an existing "recent_path" value is carried across needs a look in the migration. Otherwise users lose their last folder once.

Other places to check include whatever reads "set_menu_theme" or "set_novice_yn" directly instead of going through AppSettings, and the settings screen. It probably needs a third theme option to expose "follow system". Any DialogHelper code that built RecentLocation-based views also has to use the new getter names. Tests should pin the upgrade migration as the AppClassTest case does: old system keys are removed and new keys hold the carried-over values. Beyond that, AppSettings tests should check that a default install reports light or dark according to a forced night-mode configuration. They should also check that setMenuTheme(false) followed by refreshMenuTheme stays dark, and that a stored 0 survives refreshMenuTheme. Finally, brightness written under light must not change the value read under dark.